The investments screen keeps its show-balance toggle in a generic local-flag reader/writer pair from the settings interactors in the ge.lb.mobilebank domain layer. Deposits already have their own local flag use cases, and the investments presenter should depend on those rather than on the settings-level abstraction. The goal is for the total-balance item to keep working exactly as before: toggling show/hide persists and is read back on the next render. This keeps the product screens on a single set of flag abstractions.

Right now InvestmentsPresenter takes a LocalFlagReader and a LocalFlagWriter from the settings interactors package. When it builds the TotalBalanceItem, it wires shouldShowBalanceSetter to setLocalFlag and shouldShowBalanceGetter to getLocalFlag. The comment there says the toggle state is meant to outlive the item through the local flag. What needs to change is which abstraction backs those two lambdas. The deposit usecases package already provides LocalDataFlagBUseCase and LocalDepositHintFlagWriter, so I'm switching the constructor parameter types to those and calling isFlagSet and setDepositHintFlag. I'm keeping the parameter names so the rest of the presenter and any named-argument call sites stay the same.

The catch is which underlying flag these types actually read and write. The names LocalDataFlagBUseCase and "deposit hint" don't obviously mean "investments show balance". Before I do this I want to check how they are bound in the DI setup. If the binding hands out the deposit hint instances, the investments toggle would start sharing state with the deposit hint, which would be a real behaviour change. The intended end state is that the getter and setter read and write the same key the investments toggle used before.

The DI module or factory that constructs InvestmentsPresenter also has to change to supply the new types, and the old settings interactors may end up unused here. For testing, I'd mock both use cases and check two things: invoking shouldShowBalanceSetter on the built item forwards the boolean to setDepositHintFlag, and shouldShowBalanceGetter returns whatever isFlagSet yields.